The binding implementation classes for the account screens, including the receipt detail screen, are hard to read and review. Their executeBindings bodies carry stray blank lines, uneven indentation that suggests a nesting level that does not exist, and placeholder comments such as empty "variables", "listeners", "callback impls" and "api target 1" markers that describe nothing. I want these classes tidied into consistent, readable form, matching the same tidy-up across the sibling binding classes, with no change in behaviour. Every view must still update from exactly the same LiveData changes as it does today.

In FragmentReceiptDetailBindingImpl, executeBindings reads the dirty flags under a lock, takes mViewModel, and, when any of the bits in 0x7eL are set, runs four inner blocks. They are keyed on 0x62L, 0x64L, 0x68L and 0x70L. Each block fetches one LiveData from the view model (id, status, date, rejectedReason), registers it with updateLiveDataRegistration under ids 1 through 4, and reads its current value if the LiveData is not null. A second set of checks on the same four masks pushes those values into tvId, tvStatus and tvRejectedReason through TextViewBindingAdapter.setText, and into tvDate through BindingUtilsKt.setDate. It finishes with executeBindingsOn(iToolbar). The logic is fine. The problem is presentation. The bodies of the inner blocks are indented one level deeper than their braces justify, so they look nested inside something that is not there. Double blank lines sit at the top of blocks. The class is also sprinkled with comments that mark empty sections: "// variables", "// values", "// listeners", "// Inverse Binding Event Handlers", "// Listener Stub Implementations", "// callback impls", "// api target 1" before each setter, and a trailing "//end".

My plan is purely cosmetic. I will drop the empty-section comments, the "api target 1" markers and the trailing end marker. I will also drop the "// listeners" line in the constructor, since no listeners are wired there. I will remove the padding blank lines and pull each inner block's body back to the indentation its braces imply. I am keeping the comments that carry information: the "// read viewModel.x" notes, the "// views" header, the dirty-flag declaration and the flag mapping block. The flag mapping is the only place that explains what 0x20L and 0x40L mean, so it has to stay.

The sibling classes for the profile, communication preferences and map screens get the same treatment. In the communication preferences and map classes, the inner if repeats the outer mask exactly (0xeL inside 0xeL, 0x1cL inside 0x1cL), so there I collapse it into the outer block. I deliberately do not do that here. The four inner masks differ from each other and from 0x7eL, and each guards a different LiveData. Flattening them would make every registration run whenever any single flag is dirty, which changes behaviour. Merging the outer 0x7eL check away would not change behaviour, but it would diverge from the structure the siblings keep, so I leave it.

The edge cases are the ones the code already handles, and I must not disturb them. A null viewModel leaves each LiveData null, and updateLiveDataRegistration is still called with null, which clears any previous registration. A null LiveData leaves its value null before it reaches the setter. The order of registration and then reading the value stays the same inside every block. The include binding for the toolbar must still be executed last. Registration ids 1 to 4 must keep lining up with the flag mapping.

Beyond the other binding implementation classes, nothing else should need to change. No signature, field or constant moves. mDirtyFlags keeps its initial value, and the mapBindings call keeps its view count of 9. I still want to look over the remaining binding classes for the same pattern so the set ends up consistent.

A test should pin down that behaviour is identical. Binding a ReceiptDetailViewModel with set values should fill all four views. Changing only status afterwards should update tvStatus without re-reading the other fields. Setting the view model to null should clear the texts and drop the observers. The same style of check on the siblings would confirm that collapsing the duplicate conditions there keeps btnSave's enabled state and the map layouts' target shop updating as before.